The MainActivity Robolectric tests rely on the AndroidX test core library only to fetch an application context for writing the ads-hidden preference. That dependency should go, so the tests get the application from Robolectric directly and stay otherwise unchanged.

In MainActivityTest, the banner test writes the ADS_HIDDEN flag into the "UserData" shared preferences through ApplicationProvider.getApplicationContext<Context>(). It then starts the activity again and expects no banners. That call is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. So switching to it keeps the behaviour and removes the AndroidX dependency from this test. The Context import still has to stay, because Context.MODE_PRIVATE is used.

The other files probably still need a look, mainly the build script's androidx.test:core test dependency and any other tests that use ApplicationProvider, if the goal is to drop the dependency completely. The existing assertions already cover what matters. The preference has to be committed before startApp(), and the second launch has to produce an empty banner list. So if the preference is not visible to the activity, the test should fail.